SendUserPasswordResetEmailUseCase catches every exception, including coroutine cancellation, logs it as a non-fatal and returns an Error result. Cancelling the calling scope, for example when leaving the screen, should stop the work cleanly instead of producing spurious error reports and results.

Right now the use case wraps the password-reset request in a try whose catch of Exception swallows everything. The comment even says cancellation is included, so it gets logged through logNonFatal and turned into an Error result. That breaks structured concurrency. A cancelled coroutine keeps going as if it had failed, and the crash reporting fills with noise that is not a real failure. ApiErrorException handling inside the try is fine and can stay as is.

My fix is a dedicated catch for CancellationException, placed before the generic catch, that rethrows it. I'll also correct the comment. I use kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type, so subclasses like the one kotlinx.coroutines throws on cancellation are covered. Checking ensureActive inside the generic catch would also work, but an explicit rethrow is clearer. A test should cancel the caller, or make MapiApi throw CancellationException. It should assert that the exception propagates and that nothing is logged, and that other exceptions still return Error.